The splash screen's remote-config code is hard to follow. It calls opaque names like `e_2`, `n_2`, `c()`, `g()` and `a()`, which hide that it loads the Firebase Remote Config instance, initializes it and fetches the latest values. The splash code, its config callback and the tests should all use the real, readable Firebase Remote Config API, with the same behaviour as before, so future maintainers can tell what the splash flow depends on.

Today `SplashActivity` holds `remoteConfig` as an `e_2`. It obtains it through `za.e_2.c().b(n_2.class).a("firebase")`, then calls `g()`, and attaches `SplashConfigCallback` to the task returned by `a()`. Any exception falls through to `loadAdAndNavigate()`. Reading the call chain, this is plainly the default Firebase app, then the remote-config component, then the "firebase" namespace, then ensuring initialization, then fetch-and-activate. I'll type the field as `FirebaseRemoteConfig` and write exactly that chain with `FirebaseApp`, `RemoteConfigComponent`, `ensureInitialized()` and `fetchAndActivate()`. I'm keeping the explicit component lookup rather than collapsing it to `FirebaseRemoteConfig.getInstance()`. That keeps the "firebase" namespace visible and the behaviour identical, and the try/catch fallback stays as it is.

Because the field's type changes, `SplashConfigCallback` has to move to `getBoolean`/`getLong` and to the real handler and cache types behind `getHandler` and `activatedConfigsCache`. The tests that set values through `ad.e_2.getInstance()` need to switch to `FirebaseRemoteConfig.getInstance()`. Other users of the old names probably need a look too. The tests should pin down that values set through `FirebaseRemoteConfig`, such as `MainNativeFirebase`, still reach the `xv` flags after splash. They should also cover that a failed fetch leaves those flags untouched.